The favorites list loads each item's thumbnail through an opaque `d_2.a().a(...)` call. Nobody reading the adapter can tell what that does. Image loading should go through the image loader's readable public API, with the same behaviour, so the adapter is understandable and easier to maintain.

In FavoritesAdapter's row binding, the image string from `FavoriteItem.getImage()` is loaded into `holder.image` with `ImageOptions.createImageOptions()`, but only when `TextUtils.isEmpty` is false. The call itself is `d_2.a().a(...)`, and its meaning is unclear from the names. The same pattern appears in the hotsale, order, recommend-topic and advert pager adapters and in two fragments. I'll switch every one of them at once so nothing still imports `com.b.a.b.d_2`. Some of those other files have additional unclear calls that need attention too.

The replacement is `ImageLoader.getInstance().displayImage(image, holder.image, options)` from Universal Image Loader. It takes the same three arguments in the same order. The empty-string guard stays exactly as it is, so null or "" still skips the load and the view keeps whatever it had. I'm not adding a wrapper helper; calling the library directly matches the style elsewhere. A check should confirm that a non-empty URL reaches `displayImage` with the holder's view and that an empty URL triggers no call.